On the premium screen, the purchase state shown for one category can carry over into later categories from the same server response. Once any topic in a category reports "no" for purchase, every category listed after it is treated the same way, even if its own topics say otherwise. Separately, the key points under each topic pile up, so later topics also show earlier topics' points. Each category's state should come only from its own topics, and each topic should list only its own key points. The topic content screen shares the key-point problem.

In the response handler, `cat_purchase` is set to "0" whenever a topic's `cat_purchase` field reads "no". Nothing resets it between categories. After the first "no", every later category in that response keeps "0". `listOfdata` has a similar problem. It is created once at the top of the response, and the topic loop probably fills it from the '$'-separated `keyID` and `keyAnswer` strings. Every topic then seems to share one list that keeps growing, so later topics carry earlier topics' key points.

My fix is to reset `cat_purchase` to an empty string at the start of each category iteration, and to create a fresh `listOfdata` at the start of each topic iteration. I prefer this to clearing the shared list with `clear()`. If earlier topics already hold a reference to that list, clearing it would empty them too. A new instance per topic keeps them independent. The outer allocations at the top of `onResponse` can stay. I also rewrite the comments that describe the old per-response behaviour. `TopicContentActivity` builds its key-point lists the same way, so it needs the same per-topic `listOfdata` allocation.

One edge case is a category with no topics, or with no topic reading "no". Its `cat_purchase` is now "" rather than a value left over from an earlier category. Whatever reads that value later still needs a check that it handles "" correctly. A test should use a response with two categories, where only the first has a topic reading "no", and assert that only the first category ends up with "0". It should also check that two topics, each with its own key points, each hold exactly their own entries.